The class Javadoc on PedometerPairWorker has lines that run past the project's line-length limit. It should be rewrapped so every line fits, with the wording unchanged, so the file reads cleanly and style checks stop flagging it.

The Javadoc above PedometerPairWorker explains the band binding flow. The Device Information is read first. Once notifications are on, the band logs in and shows a random number. The app passes the typed number through setPairingRandom. The worker writes [23][ASCII code], and the band answers [24][01 / 00]. On a match the app is asked for a device id and then for the server's bind. The second line of that comment carries "the worker writes it ([23][ASCII code])" and runs well past the width of the other lines, so the comment is ragged and probably trips a line-length check.

I only rewrap the prose, breaking after "the worker" and carrying the rest onto the following lines. The text, the bracketed byte notation and the method names stay exactly as they are. Nothing else in the file needs to change. No test is needed beyond the style check passing.